ApiServiceTest cannot run as a plain JVM unit test. OkHttp and coroutines look up android.os.Build, which the local JVM cannot load, so the tests fail before any API behaviour is checked. The suite should run and actually exercise the remote API calls.

ApiServiceTest is a plain JUnit class. It builds a Retrofit client with the kotlinx serialization converter and talks to a BackendServer, sending requests such as RegisterRequest, ActivateRequest, StatusRequest and LogEventDto. When it runs on the local JVM, OkHttp and the coroutines machinery probe for android.os.Build, which only the Android sandbox can load. So the failure comes from the environment, not from the API code.

I could stub or shadow Build by hand, or pull the networking under test away from the Android-aware code. Both are more invasive than running the class under RobolectricTestRunner, which supplies the Android classes. I'll annotate the class with @RunWith, add a short comment explaining why, and leave the test bodies alone. The Robolectric dependency probably already exists for other tests, but that needs checking. The existing assertions stay the check, so they should pass unchanged once Robolectric provides the sandbox.